On the request-registration form, loading cities and branches succeeds, but the results go into view-model lists the form no longer reads. The city and branch spinners stay empty or stale, and the code no longer builds against the current view model and spinner item. Successful city and branch responses should fill the lists the form's binding observes. Each city entry should show the city title and carry the city id. Each branch entry should show "title-code" and carry the branch code. Error handling and the show-view step should behave as they do now.

Today the SUCCESS branch for cities resets and posts into `fragment.viewModel.cities`, and the branches branch does the same with `viewModel.branches`. Both build each `SpinnerItem` with the named arguments `name` and `id`. The form binding now registers `viewModel.fromItems` in slot 3 and `typeItems` in slot 4, and reads its spinner data from those. The view models elsewhere have moved to the `*Items` naming as well. So the lists this observer fills are ones nothing observes any more. `SpinnerItem`'s parameters are now `label` and `value`, so the old named arguments no longer fit either.

I could keep `cities` and `branches` as extra LiveData and copy them across. That would leave two sources of truth for each spinner, though. It is simpler to point the observer at `fromItems` and `typeItems` directly and rename the arguments to `label` and `value`. The mapping stays the same. A city's label is `cityTitle` and its value is `cityId`. A branch's label is the trimmed title, a hyphen and `branchCode`, and its value is `branchCode`.

The ordering does not change. `postValue` still hands the list to the main thread later, so `showViewAction()` may run before observers see it, and several posts before delivery still collapse to the last one. Null data still posts an empty, freshly reset list. I still need to search for other readers or writers of `cities` and `branches` so that none is left pointing at a removed field.

A test should pin down three things. After a cities SUCCESS, `fromItems` holds one item per DTO with the right label and value. After a branches SUCCESS, `typeItems` holds labels in the "title-code" form with surrounding whitespace trimmed from the title. Null data yields an empty list in both cases.